Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(EditText)`, `(GridView)`, `(RelativeLayout)` or `(TextView)`. With the current Android SDK, `findViewById` is generic and returns the type the variable expects, so these casts are redundant. The IDE flags each one, and they add noise to code that is already dense. I want the redundant casts gone from the purchase screens, including the pulsa fragment. Behaviour must stay exactly the same, and nothing beyond the view-lookup casts should change.

In `FragmentPulsa.onCreateView`, the layout `layoutpulsaregular` is inflated into `Fview`. The code then looks up the buy button, the destination `EditText`, the nominal `GridView` and the contact button, each through a cast on `findViewById`. The grid's item-click handler casts the clicked view to `CardView`. It then pulls `laypulsa` and `txtnominal_pulsa` out of that card, with casts, to recolour the selection, and does the same for the previously selected card. Other places cast the same way: the PIN field in the inflated `layout_dialog`, the contact-picker callback that writes the chosen number into a local `txttujuan`, and the response handler that fills `txtharga` from `txthargapularegular`.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast says nothing the compiler does not already know, and lint reports it as redundant. That is the only reason for the change. It is a cleanup, not a fix. The same pattern appears in `belitokenpln`, `FragmentTiketDeposit`, `FragmentGame` and probably the remaining screens, so I am doing it across the project rather than file by file.

I am deliberately not touching the casts that are not on a `findViewById` result. `(CardView) view` in the click handler casts the `View` parameter, and `(CardView) gridView.getChildAt(...)` casts a `getChildAt` return. Neither method is generic, so those casts are still required. The same goes for `(InputMethodManager) getSystemService(...)`, which returns `Object`. Removing any of these would fail to compile, so the rule is narrow: drop the cast only where the expression is a `findViewById` call assigned straight to a typed variable or field. I am also not converting to view binding or `requireViewById`. That would change lifecycle assumptions and null behaviour, which goes beyond a mechanical tidy-up.

There is one subtlety to check. Inference needs a target type. Every site here is an assignment to a declared local or field, such as `txttujuan`, `txtharga`, the `final GridView gridView` or the `final EditText userInputDialogEditText`, so inference works. If any call were chained directly, like `findViewById(...).setText(...)`, the cast would have to stay. I don't see that pattern in this file, but I'll check the other files as I go. Runtime behaviour is identical either way: the generic method still performs an unchecked cast, so a mismatched layout type fails with a `ClassCastException` just as before. The move only shifts that failure from the explicit cast to the implicit one at the assignment. It also depends on the project compiling against SDK 26 or newer. I need to confirm `compileSdkVersion` before relying on this, because an older SDK would make every edited line a compile error.

Nothing else in the file has to move. The field declarations keep their types, the listeners are unchanged, and the `CekHargpulsa` call still receives the same arguments.

The real check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick manual pass over the pulsa screen is worth doing. Selecting a nominal should turn the card green with white text and reset the previous card to grey with black text. Picking a contact should fill the destination field with the number, with "+62" replaced by "0" and dashes stripped. The price field should still show "-" while loading and then the returned `harga`. No new unit tests are warranted for a change that the type system guarantees.